FeedTab no longer matches the TabItem contract it extends. It overrides the tab's type, icon, fragment and fragment source as Kotlin properties, and it uses an Observable type that TabItem doesn't expect. The feed tab should build and plug into the tab bar again, keeping the values it reports today.

FeedTab currently overrides `type`, `resId`, `fragment` and `fragmentSource` as vals with custom getters. It imports Observable from reactive.core.flow.source. TabItem probably declares these as methods, `getType()`, `getResId()`, `fragment()` and `getFragmentSource()`, and types the source with io.reactivex.Observable. So the property overrides have nothing to override. TabViewFactory reads `item.resId` today and is to call `item.getResId()`, which fits TabItem's method form. I could turn TabItem's members into properties instead, but that would touch every caller. Matching the tabs to the method form is the smaller, consistent move.

I'll rewrite the four overrides as functions and switch the import to io.reactivex.Observable. `@get:DrawableRes` becomes `@DrawableRes` on the function. The returned values stay identical: 202, R.drawable.ck4, a null fragment, and a FragmentObservable built from the same decoded argument. `getKey` and `logTab` stay as they are. ShopTab, DiscoverTab and MineTab need the same treatment, including `isEnabled()` where they override it.

A test should check that FeedTab compiles against TabItem and returns those values. It should also check that `getFragmentSource()` yields an io.reactivex Observable.